Several parts of the registration screen misbehave. When a user is already stored on the device, for example one whose saved password the server no longer accepts, finishing registration leaves that old login in place instead of the new account. A second school search shows the previous search's results and paging mixed in with the new ones. Back from the student-found page does not return to the phone-number page, and Back from the phone-number page does nothing useful instead of returning to the login screen. The flow should replace the stored login, start each search fresh, and step back correctly.

After registration, both save paths (the known-student path and the school-selection path) build a UserInfo and call dao.add("user_info", user) without checking the table. If a user row already exists, the add does not replace it, so the stored login probably keeps pointing at the old account. I'll check dao.getUserInfoByDb().getLoginName(). When it is null there is nobody stored, so add stays as it is. Otherwise I call dao.update("user_info", user, "1"), which probably targets the single existing row, and also dao.updateLoginInfo(user) so the saved credentials change too. Deleting and re-adding would work as well, but updating fits the single-row model the code already relies on.

The school search keeps paging state in pagesize and size, plus the lists school_List and list_map, with a "more" footer view on listView. A new keyword search calls toSelectSchool() without resetting any of that, so results pile up and the page offset carries over. Before each new search I'll set pagesize to "0" and size to 0, clear both lists, remove the footer, and call showFiitButton(true) so the "more" button comes back if an earlier search used it up.

Back navigation is driven by layoutGONE in op_backLayout. The method that reveals student_success never sets layoutGONE, so Back acts on whatever page was current before. Setting layoutGONE=student_success there lets the existing switch case return to model_num_success. For model_num_success there is no case yet. I'll add one that starts LoadActivity and finishes this activity, and I'll update the class comment to match.

Tests should cover these cases. With a stale stored user, registering through the known-student path and through the add-school path must both end with the new login name (and the new password where one is set). Back from student_success must show model_num_success again. Back from model_num_success must leave for LoadActivity. Two searches in a row must each show only their own result count and first item.